The summarize-button logic on the PDF reading screen still pulls its `delay` helper from the app's old local utilities. It also toggles view visibility through `show(view)`/`hide(view)` calls, while the rest of the screen already uses the shared core utilities. This code should rely on the shared `com.brateRen.core.utils` helpers so that the old duplicates can go away.

`ShowSummarizeButtonCoroutine` already imports `hide`, `show` and `isLandscape` from `com.brateRen.core.utils`. The exception is `delay`, which still comes from `pdfreader.pdfviewer.officetool.pdfscanner.other.utils`. The visibility calls are written as `show(binding.summarizeLottie)` and `hide(binding.lottieAi)`, a function-argument form that probably matches the old helpers. The shared `show`/`hide` are more likely extension functions on the view. I'll switch the `delay` import to the core package and call `binding.summarizeLottie.show()` and `binding.lottieAi.hide()` as receivers. The existing imports then fit without keeping old wrappers around. The swap of the two animations stays the same. So does the 500 ms wait before `showAiTooltip`.

This is one of many call sites moving off `other.utils.delay`/`toast` and off `extensions.hide/show`. I still need to check that the core `delay` accepts the same `(Long, block)` shape. A check should confirm that in portrait with AI enabled, `summarizeLottie` is visible, `lottieAi` is hidden, and the tooltip appears after the delay.